The splash screen does not build. It relies on work-scheduling and remote-task types that are not the real AndroidX WorkManager or Google Play services classes. Because of that, the app never gets past compilation, and the background check for new online notifications is never scheduled.

When the splash hands off to the main screen, it should queue the online notification worker once, and only when a network connection is available. Relaunching the app must not stack up duplicate jobs. The Firebase Remote Config fetch flow should keep working, including when the fetch fails.

Right now `goToMain` builds its constraint with `WorkConstraints.Builder` and schedules through `WorkManagerHelper.getInstance(...).enqueueUniqueWork(...).enqueue()`. The config callbacks `onConfigFetched` and `fetchRemoteConfig` take a `RemoteTask`. These come from `work` and `tasks` packages, which probably don't exist in the project. The call chain is wrong too, even allowing for the names. WorkManager's `enqueueUniqueWork` returns an `Operation`, and `Operation` has no `enqueue()`. `beginUniqueWork` returns a `WorkContinuation`, and that is what gets enqueued.

The fix is to use the real APIs directly. That means `androidx.work.Constraints`, `WorkManager.getInstance(getApplicationContext()).beginUniqueWork("ONLINE_NOTIFICATION_WORKER", ExistingWorkPolicy.KEEP, onlineWorker).enqueue()`, and `com.google.android.gms.tasks.Task` for the fetch callbacks, since `fetch()` hands back a Play services `Task`. I could write a thin wrapper to keep the old names, but it would only hide the library for no gain. Calling `enqueueUniqueWork` and dropping the trailing `enqueue()` would also work, but `beginUniqueWork(...).enqueue()` stays closest to the existing call.

A few details matter. `KEEP` means that if a unique work named "ONLINE_NOTIFICATION_WORKER" is already pending, launching again leaves it alone instead of replacing it. The network requirement stays at `NetworkType.CONNECTED`. `finish()` still follows the enqueue, and I'm not changing the comment that says the completion listener also runs on failure. `Task` is used raw here, which compiles but will warn.

Other things have to exist alongside this. The worker itself goes in the WORKERS package and uses a shared Volley queue holder. An application class provides a WorkManager `Configuration`, so `WorkManager.getInstance` can initialize on demand. The manifest registration for that application class, and any removal of the default initializer, still needs a look.

A Robolectric test should launch the app and idle the main looper 3 seconds. It should then confirm that the splash started the main activity and that exactly one unique work named "ONLINE_NOTIFICATION_WORKER" is enqueued with a connected-network constraint. A second launch should still leave only one.